The junk clean-up tool on the home screen opens the animation screen as the wrong tool, so users never get the junk clean-up flow. Also, after a scan, the log-file size the scan found is not carried into the shared cache totals, so later screens can show stale or missing log figures.

Right now the tool item in FreeConnectFragment builds an Intent to AnimControllActivity with "type" 4. Its own comment says the other tool items pass 0, 1 and 2, and the junk clean-up is type 3, so 4 is the wrong value. I fix the value and reword the comment so it names the junk clean-up. I still need to check that AnimControllActivity really treats 3 as the junk clean-up. I also need to see what it does with 4, probably falling through to some other flow.

After a scan, the fragment copies selectedSize and cacheSize from mainAct into CacheUtil before it posts the message that calls refreshJunkUI. It never copies logSize, so CacheUtil keeps whatever log value it held before. I add the copy in the same block rather than having the result screen measure logs again, because a second count could disagree with totalSize. ItemAdapter runs the same hand-off and needs the same line.

Tests should write log and temp files and check that the tool launches with type 3. They should also check that CacheUtil.logSize matches the scan. Setup should reset logSize so no value leaks from one test to the next.